The India holiday calendar puts Diwali on the wrong day. In one year table it falls on October 12 instead of November 12, and the other table is also wrong, with October 21 instead of October 31. Users planning around the festival need the real date, and the wrong date should no longer show Diwali.

This provider adds "Diwali - Deepavali" as Holiday(10, 12, year, …), which is October 12. The month is 1-based here: Karaka Chaturthi's Holiday(10, 31, …) is described as October 31. The day of 12 is right and the month is one too early, so the fix is to change the month to 11. Diwali follows a lunar calendar, so there is no simple rule to compute it. These tables keep fixed dates, and I'll correct the entry instead of deriving it. The list order doesn't need to change, because its comment already says Diwali sits before Dussehra in this list.

The comment on Karaka Chaturthi describes where Diwali sits, so I'll add the November 12 date there. The alternate provider needs the same care: Diwali goes from October 21 to October 31, and its comment about Naraka Chaturdasi on October 30 should say that day comes just before Diwali. A test should check that 2023-11-12 and 2024-10-31 include Diwali and that 2023-10-12 and 2024-10-21 no longer do. That assumes this table probably serves 2023 and the alternate serves 2024.